The button-binding method in the custom member home screen switches on raw numbers such as 100, 105, 200 and 104. A reader cannot tell which member action each number means without looking it up elsewhere, and the method's doc comment also refers to "id 104" by number. Please make this switch readable using the member action constants the project already defines, and use a conventional camelCase parameter name. Behaviour must not change: every id keeps the same listener for active and inactive members, and unlisted ids stay inert.

Right now `bindButtonClick(int button_id, TextWithIconItem iconItem)` switches on twelve bare literals. Each case picks a listener. Some cases check `MemberPrefs.isMemberActive(this)`, giving the real action to active members and an unverified handler to inactive ones. Case 104 gives inactive members `null`. Any id not listed leaves the listener `null`. The logic is sound but opaque. Nothing in the method says that 100 is points, 201 is privileges, or 108 is the e-invoice carrier, and the Javadoc repeats the same magic number for the gift history case.

The project already has `MemberActionEnum` in `com.ixletia.citylink.model.local`, next to `MemberActionData`. I'll import it and replace each literal with its named member: POINT, PROFILE, SETTING, INVOICE, TXN_HISTORY, MESSAGE_INBOX, DEVICE, PRIVILEGE, SERVICE, GIFT_HISTORY, RECOMMEND_CODE and EINVOICE_CARRIER. I prefer this to adding local constants in the activity, which would create a second source of truth for the same ids. I also prefer it to turning the switch into a map, which would change structure for no gain. Because the names are used as `case` labels, they must be compile-time int constants. Despite the name, `MemberActionEnum` is therefore probably a holder of `static final int` fields and not a Java enum. I need to confirm that, or the switch won't compile.

The real risk is a wrong mapping. Before relying on the names, I have to check each constant's value against the literal it replaces: 100 with POINT, 101 with INVOICE, 102 with TXN_HISTORY, 103 with MESSAGE_INBOX, 104 with GIFT_HISTORY, 105 with PROFILE, 106 with DEVICE, 107 with RECOMMEND_CODE, 108 with EINVOICE_CARRIER, 200 with SETTING, 201 with PRIVILEGE and 202 with SERVICE. If two constants share a value, the compiler will reject the duplicate labels, which is a useful check. A constant with a different value would silently reroute a button, so this needs a careful read. The listener expressions and the active-member conditions stay exactly as they are. I'll rename `button_id` to `buttonId` and update the doc comment to say GIFT_HISTORY instead of 104. Callers pass the argument by position, so the rename doesn't affect them.

A test should pin each id to its listener for both active and inactive members. It should check that GIFT_HISTORY yields no listener when the member is inactive, and that an id outside the list still leaves the button without a listener.